The podcast player misbehaves in several ways. Once an article has been paused and resumed, choosing a different article resumes the old one rather than loading the new one. If an article's audio cannot be opened, the player falls into a broken state. Stopping while a track is still loading can crash or leave the player unusable, so the next play may fail. Media browser clients such as car or system media controls also cannot connect to the service. The player should recover cleanly in all of these cases, so that pressing play afterward works.

Right now `playCommand` resumes with `mediaPlayer.start()` whenever `isPausedByUser` is set, but nothing short of `stopMediaPlayer` clears that flag after the resume. Every later play, even for a different article, therefore goes down the resume branch until a stop clears the flag. I'll clear the flag right after resuming. That keeps resume-after-pause working, and the next play loads the new source.

The new-source path ignores an `IOException` from `setDataSource` and still calls `prepareAsync()`. A player that never received a source is still idle and cannot be prepared, so that call throws an illegal-state error. I'll track whether the source was set and only prepare if it was. `stopMediaPlayer` calls `stop()` unconditionally, but `stop()` is illegal while the player is idle or still preparing. `isMediaPlayerReady` already says whether preparation finished, so I'll use `stop()` when ready and `reset()` otherwise, because reset is allowed in any state. I could try to track every MediaPlayer state myself, but the existing ready flag covers the cases that matter. After a reset the player is back to idle, and because both flags are cleared, the next play rebuilds it from scratch.

`onBind` always returns the local binder, which shuts out media browser clients. I'll return `super.onBind(intent)` when the intent action is `SERVICE_INTERFACE` and keep the local binder for everything else. Bound activity clients probably use a different intent action, but that still needs a look.

The tests should check three things. First, after pause, resume, and another `playCommand` with a new article, the new URI is the one playing. Second, with a shadowed IOException on one source, the service is neither ready nor playing. Third, a stop issued while a second item is preparing leaves nothing playing, and a later play still starts correctly.